Calls through the clipboard operations stub — createCopyCutBuilder, createPasteBuilder and createPasteSpecialBuilder — no longer reach the right server methods. The hashes the stub sends no longer match what the server dispatches on, so the calls fail instead of returning a builder. The client stubs across the gateway need to line up with the current server interfaces again, so that remote clipboard operations work.

Each stub method passes ref.invoke its Method object, null for the arguments, and a long method hash. According to the comment, the server dispatches on that hash. The cast and exception handling are fine. The problem is the three constants for createCopyCutBuilder, createPasteBuilder and createPasteSpecialBuilder. They probably came from an older shape of these methods, and the server now computes different hashes, so dispatch misses. The fix is to put in the hashes the server expects. I am not rewriting the stub or changing how invoke is called, because the try/catch that passes runtime exceptions through should stay as it is. Each hash belongs with one specific Method field, so I have to keep each value matched to its own method and not swap them.

The same mismatch shows up well beyond this class. The shared tag() hash changes identically in TaggedObject, NavigatorFilter and CustomWidth. measurementType changes identically in SingleMeasure and GenericMeasure. The getData, type, getPart and similar stubs change too. So I will update every stub in one pass and keep shared signatures consistent. A test should call each clipboard method against a live server, check that a builder of the expected type comes back, and check that a call with a wrong hash fails rather than silently dispatching.